Click bindings behave backwards. When a view asks for throttled clicks, every tap goes straight through, and views that leave the throttle option off get the other behaviour. Separately, several helpers that read an HTTP response or a text stream line by line leave the reader open if reading fails partway. Throttling should apply only when requested, and these readers should always be closed, so that leaks do not build up on flaky networks.

In `bindClickCommand`, the branch that wraps the view in a plain `ViewClickObservable` and subscribes a `ClickCommandConsumer` runs when `isThrottleFirst` is true. So the flag selects the unthrottled path, and the other branch, which is probably the throttled one, runs when it is false. The comment says an omitted `isThrottleFirst` arrives as false, so every binding that leaves it out currently gets the non-plain path. I only need to negate the condition. I won't rename the flag or reorder the branches, so the rest of the method stays put. Any layout that relied on the inverted behaviour will change, and the call sites probably need a look. A test should check that passing true gives throttle-first behaviour: rapid repeat clicks are dropped. It should also check that false or an omitted flag delivers every click.

The IP lookup helpers (`Ip2LocationByBaiduApi`, `getIpByBaidu`) and the line-list reader call `close()` only after the read loop finishes. If `readLine` throws, the exception goes to the outer catch and the reader is never closed. I'll wrap the loop in try/finally and close in the finally block. In the line-list case that means closing both `reader` and `bufferedReader`, in the same order as today. This keeps the existing outer catch and `rethrowUnchecked` handling unchanged. A test can feed a stream that fails mid-read and assert that close was still called.